Rolling the dice depends on a RecyclerView method with an unclear one-letter name, `I`, to get each die's view holder. That makes the roll logic hard to read and check. Each visible die's holder should be found through a clearly named, standard call, and rolling should behave exactly as it does now.

The roll handler walks the RecyclerView's children twice. The first pass counts the unlocked `DiceViewHolder`s into `pending`. The second pass calls `roll` on each of them with an `AnimationCallback` that shares the one-element `remaining` array, so `onEnd` runs once, after the last roll. In both passes the holder comes from `recyclerView.I(child)`. From its use, that call maps a child view to its `ViewHolder`, which is what the standard `getChildViewHolder` does. I'm switching both passes to `getChildViewHolder`.

Both passes must use the same lookup. If they didn't, the counted total and the number of callbacks could drift apart, and `onEnd` would fire too early or never. I'm keeping the two-pass shape instead of gathering the holders into a list, because the goal is readability, not a new structure. `getChildViewHolder` probably rejects views that aren't direct children, but every view here comes from `getChildAt`, so that doesn't apply. The scroll helper has the same kind of unclear calls, `O` and `d0.b`, and I'm renaming those to `jumpToPositionForSmoothScroller` and `mViewFlinger.smoothScrollBy`. A test should roll with some dice locked and check that only the unlocked ones animate and that `onEnd` fires exactly once.